Replace the bare magic numbers scattered across the activity and fragment base classes with names that say what they mean. These include handler message codes, loading methods, error codes and the no-view id. Readers should not have to guess what 1, 17 or 51 stand for. Behaviour must stay exactly the same.

In InformationDetailActivity's setup, after reading mNewsId from the DETAILS_ID extra, the code posts message 1 to getBaseHandler() with a 300 ms delay. The literal 1 says nothing about what the message means, and the handler side probably switches on the same bare value. I want a named constant for this initial-load message, MSG_INIT_LOAD. It keeps the value the handler already expects, so the delayed load still fires after mNewsId is set. The base classes get the same treatment in this pass. Error codes 17/18/19 become ERROR_MSG_DIALOG/OTHER/TOAST. Loading methods 1/2/51 become LOADING_DIALOG/STATE/REFRESH. The -1 id checks become View.NO_ID. The dialog handler messages use RequestDialogHandler's show/dismiss constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops matching. Callers that still pass raw numbers keep working only if the values line up. I still need to check where MSG_INIT_LOAD is declared and that the handler's receiving side uses it too. A test should confirm the 300 ms delayed message still triggers the load with the correct mNewsId.